The search helpers for discover items, movies, series, music and documentaries all collect their results in a local list named `imdbList`. The name is misleading because these lists hold generic query matches, not IMDb data. Rename it so readers of the search code aren't confused.

In `DiscoverSearch.getQuery`, the local `imdbList` collects every `Discover` whose title, genre, release text or actors contain the query, case-insensitively. It skips duplicates via `contains` and returns an empty list when `discoverList` is null. Nothing in this method involves IMDb, so the name suggests a data source that isn't there. The same local is copied into the movie, series, music and documentary search classes, so I am renaming it to `matches` in all of them at once to keep them consistent.

This is a pure rename of a method-local variable. The matching conditions, the duplicate check, the null guard in the discover and movie variants, and the return value all stay exactly as they are. No callers are affected. A test only needs to confirm that behaviour is unchanged: a matching query returns each item once in first-seen order, and a null list yields an empty result where that guard exists.